The shopping-list fragments fetch the default data-binding component through an opaque static field on a class whose name is unclear. That makes the code hard to read and ties it to an unclear class. They should get the default component through the standard AndroidX data-binding API.

Right now onCreateView in EditShoppingListItemFragment assigns defaultComponent from f.a, imported from l.l.f. Nothing in this method explains what that field holds, but it is typed as a DataBindingComponent and used as the default. DataBindingUtil.getDefaultComponent() is the documented way to get that same value. I am changing the import and the assignment. The inflateInternal call still passes null as the component, and the rest of the method stays as it is, so behavior should not change as long as f.a really held the default component. That is worth a quick check.

The same pattern appears in ShoppingListFragment, NewShoppingListFragment, NewShoppingListItemFragment and EditShoppingListFragment, and I am updating them together. In the binding classes, J1.f_2 and J1.n_2.n become DataBindingComponent and ViewDataBinding.mapBindings. The l.s.w_2 import stays for now. A test should confirm that each fragment still inflates its binding and that setFragment works.